The thread-paging logic in AndroidFeedActThreadRepository, meaning how a page is read from the DAO and how a fetched page is inserted with holes kept only at its edges, cannot be reached by unit tests. Tests should exercise this logic directly so regressions in thread loading get caught.

Today getThreadFromDao and insertOrUpdateThread are private. Reading a page for an organization, thread and FeedActLoadParams offset, and inserting a fetched page while leaving holes only at the edges facing the load direction, can only be reached through the repository's public flows. Those flows probably involve network and other machinery, so testing the edge cases that way is awkward. Making both functions internal lets tests in the same module call them, while other modules still cannot. I'm not extracting the logic into a separate class because that would be a larger refactor than testing needs. Annotating them with something like VisibleForTesting is an option, but visibility is what matters here.

The tests should pin down that insertOrUpdateThread leaves holes only at the page edges on the side being loaded. They should cover an empty list and a page that overlaps existing acts. They should also check that getThreadFromDao returns the expected slice for each offset variant.